The reimbursement job tests repeat themselves. Two tests spell out the same long run of steps: pick the approved travel application SQ203001012001 on a new travel reimbursement form, then check its taxi entry "机场到客户公司" among the related orders until the total reads 85.50. The refresh test also builds its own pull-down gesture from raw touch events, even though the flight tests already have a drag helper that does this. Each test should read as the job it checks, and setup and gestures should be written once and shared across the test suites.

In ReimbursementJobsTest, reimburseATrip_withTheUsersDepartment_listedAndShown and aRefreshedOrderListForgetsTheEarlierChecks both open the form as zhangsan and wait for "研发部". Then both select R.id.travel_apply, pick SQ203001012001 in BindableTravelApplySelectionActivity, return it to the form, open the related orders, tap "机场到客户公司" and wait for "合计报销金额：85.50 元". The first test marks its parts with comments. The second repeats the same steps with no comments at all. If one copy changes and the other does not, the tests drift apart without anyone noticing.

I am pulling that shared stretch into one private static method. It takes the form and returns the ReimbursementRelatedOrdersSelectionActivity with the taxi already checked. I start the method at the travel_apply selection, not at login, on purpose. The two tests reach the form in different ways: one keeps main and pager in locals, the other chains newForm(pager(main("zhangsan"))). The first test also goes on to tap "确定" and confirm with "是", while the refresh test goes on to pull the list. Both end states begin from the returned orders screen, so that is the natural place to end the method. A one-line doc comment takes over from the two inline comments the first test loses.

The refresh test builds its gesture by hand. It takes the swipe layout's global visible rect and sends twelve events: a down, moves, then an up. Each move goes 60 px further down from top + 10, capped after ten steps. It uses fully-qualified android.graphics and android.os names, never recycles the events, and does not idle the looper afterwards. FlightTestBase already has a drag(View, int dy) that does the same twelve-step walk. It starts from the view's centre, recycles each event and then calls idleMainLooper. I am moving that helper up into AppTestBase, which means adding the assertTrue import there, so the reimbursement tests can use it too. I assume they reach it through ReimTestBase, but I need to check that ReimTestBase extends AppTestBase. The flight copy then goes away, along with its now-unused MotionEvent import. Since dy counts upward, the helper's doc should say that a negative value pulls down. The call here becomes drag(layout, -600), which keeps the old 600 px of total travel.

The gesture now starts at the centre of the layout, not 10 px below its top. SwipeRefreshLayout measures the pull from where the finger went down, so what matters is the distance, and 600 px is still well past its trigger. Points near the bottom may leave the layout's rect, but the events are still sent to the root view, just as before. The new idle after the gesture runs any posted work before isRefreshing is checked. That should not hurt, but the assertion still needs to be run to confirm it.

The rest of the refresh test stays as it is. It asserts layout.isRefreshing(), calls the mListener onRefresh by reflection because Robolectric never finishes the spinner animation, and waits for "合计报销金额：0.00 元". The first test keeps its confirm-and-return steps after the helper call.

The tests should still pin down the same behaviour as before. The taxi check sets the total to 85.50. A real downward drag starts a refresh. A refresh clears the earlier checks back to 0.00. Any flight test that called drag should behave the same with the helper moved up a class, and I will rerun those tests too.